The login page (page 20) is implemented by a class named `GameScreen4`. The name says nothing about what the class does. Callers such as the network code, the packet handler and the command handler all cast to it or reach into it for the login page's message box, selected server and app version, and that code is hard to read. The class should carry a name that says it is the login screen. Behaviour must not change.

Page 20 is built in CommandHandler as a `GameScreen4`. Other code assumes that type too. NetworkRequests calls its `getInstance().showMessage`. PacketHandler casts `currentPage` to it for error messages, `resetToLogin` and `showUpdatePrompt`. MapSelectScreen and resetToLoginScreen clear its static `destroyed` flag before calling `changePage((short) 20, false)`. I'm renaming the class to `LoginScreen`, a pure rename with no logic change. The casts stay as they are. As the Javadoc on `disconnectToServer` notes, the cast throws if the current page is not the login page, and I'm leaving that alone. I'll update those comments so they name the new type.

The tests are the easy piece to miss. They look the class up by its string name through `Emulator.get("unnamed.GameScreen4", ...)`, so the compiler won't catch them. LoginPageTest reads `appVersion` and `messageBox` that way. Flow.shows, LogoutTest, LostConnectionTest, ServerListTest, ErrorCodesTest and ClearCacheTest all do the same lookup, and each needs the fully qualified name changed to `unnamed.LoginScreen`. I still need to search the rest of the project for any leftover references, in code or in strings. The existing assertions pin down the result: the version, message box texts, focus state and selected server must come out exactly as before under the new name.